In feet/inch mode, a height of whole feet with the inch field left empty (say 5 ft, no inches) gives no result on the diet calories page or the other body pages. Users would have to type a 0 to get one. An empty inch field should count as zero inches so the calculations run.

Right now the validation in DietCaloriesFragment rejects input in feet mode when any of age, weight, feet or inches fails e_2.f. That means an empty inch field blocks the calculation. The comment even says 5 ft 0 in is accepted, but that only holds if the user types the 0. The height computation calls f_2.a(heightInchEdit) directly, and I'm not sure how that behaves on an empty field. So once I drop the inch field from the validity check, I also have to guard the read: when e_2.f(heightInchEdit) is true, use 0, otherwise parse it. I'd rather fix this at the point of reading than fill the field with "0". Filling it would change what the user sees, and the field is probably tied to saved preferences through watchers.

BmiFragment and BodyFatFragment have the same check and the same read, so they get the same treatment. In BodyFatFragment, the Integer.parseInt on the inch text would fail on empty text, so it should save the computed height_inch instead. The feet field still needs to be non-empty and non-zero. A test should start with whole-feet height and an empty inch field, then check that the BMI, BMR and body-fat values all appear.